In TypegifView, the flag that controls the GIF redraw loop is named isStop, but true means the animation keeps running. The doc comment even warns that the name reads inverted. Readers misjudge setStop/setStart and the loop condition. The flag's name should match its meaning, with behaviour unchanged.

Right now `isStop` starts as true. `setStart` sets it to true and spawns a thread running `run()`, and `setStop` sets it to false. The `while(isStop)` loop in `run()` keeps calling `postInvalidate` and sleeping. So the name says the opposite of what the value means, and the comment exists only to apologise for that. I could invert the flag's value and keep a "stop" name, but that means flipping every assignment and the loop condition, which is easy to get wrong. Renaming to `mbIsRunning` keeps every true/false exactly as it is and only fixes how it reads. The comment can then drop its "reads inverted" remark.

The field is private, so the only uses are probably the two setters and the loop, and I still need to check the rest of the class for other references. Nothing outside the class should be affected. The double-thread issue when `setStart` is called twice stays as it is and is out of scope. A test should check that `setStop` ends the loop and `setStart` restarts redraws, the same as before.